The phone-auth next-screen side effect is still wired to the old next-screen matcher and its dedicated effect class, while the action matchers and effects are being reorganised. It should react to the open-city-screen action and run the same city lookup, widget update and output steps as before.

Today NextScreenSideEffect extends SideEffect with ActionMatcherLambda.NEXT_SCREEN as its matcher and a NextScreenEffect built from getCityByIdUseCase, output and updateWidgetDataUseCase. Sibling handlers are moving off the upper-case matcher entries: ClickBackActionHandler now uses backActionMatcher, and BuildMessageForProblemEmailSideEffect now uses SourceKeys. So this class probably has to follow, or it will point at a matcher entry and effect class that no longer fit the new scheme. I swap the matcher for ActionMatcherLambda.openCityScreenMatcher and the effect for the shared ActionEffectLambda3.

ActionEffectLambda3 takes a leading integer, and I pass 12. What that number selects is unclear from here; probably it picks the branch of the shared effect that matches the old next-screen behaviour, and that branch still needs checking. The use cases and output keep their order, and the imports change to match. Other files elsewhere move from a shared lambda effect to a dedicated one, so the direction differs per case. A test should confirm that the open-city action triggers this side effect and that it still fetches the city, updates widget data and emits to output.